The base activity lifecycle hooks and the one-time-message lookup go by different names in different activities: onResume2, onActivityResumed, onResumeActivity, and checkMessage, checkMessageShown, checkShown. Every screen should use one consistent naming so that overrides and calls are easy to follow and hard to get wrong.

ConnectedCarMpMainActivity overrides onResume2 from BaseConnectedCarActivity and calls super.onResume2() before it checks the network and shows secondaryButton. When there are no MpUserSession transactions, it asks OneTimeMessageBusiness.checkMessage whether SafetyVideoWatched was already shown. Elsewhere the same ideas carry other names. ShelldriveNewRouteActivity uses onActivityResumed and checkMessageShown, and BaseMpSafetyWalkthroughActivity uses onResumeActivity. The base classes and the business class are moving to onCreateBase, onResumeBase, onPauseBase and isShownById.

In this file I rename the override and its super call to onResumeBase, and I switch the lookup to isShownById with the same MessageId and ResponseCallback3. The override stays protected final. The behaviour inside the methods is meant to stay the same.

The base class and the other subclasses have to change in step, or the @Override annotations stop compiling. The walkthrough's call that marks SafetyVideoWatched still needs a look to confirm it pairs with this check. A test should confirm that the popup is hidden when transactions exist and that the safety-video check still runs otherwise.